Nothing pins down the fiat withdrawal flow end to end. A signed-in user with a saved bank account and an INR balance should be able to open the INR withdrawal screen from the funds tab and see their primary account listed. They should then enter an amount, request an email OTP, enter that code and submit. The server balance should drop by exactly that amount and the app should move on to withdrawal history. Without coverage, a regression in this money-moving path could ship unnoticed.

The existing bank tests cover adding and deleting bank details against the in-process backend, and they check the INR wallet balance. No test drives WthdrawFiat itself. That screen depends on state the funds tab leaves behind: Funds_unsigned.total, coinsym_name and withdrawfee. It also depends on the stored security type, which probably decides whether it asks for an email OTP. A test has to set those up the way tapping Withdraw on the INR row would.

One quirk needs care. The withdrawal-type spinner's listener selects its own item again. On a device that counts as no change, but Robolectric's default spinner handling may re-fire the listener and change the screen's behaviour. So I turn on robolectric.useRealSpinnerSelection for this test only, and clear it in a finally block so other tests keep the default. I prefer this over changing the production listener, because the app behaves correctly on devices.

The test adds a bank account with a recognisable account number, 444400004444, and credits 10000 INR. It then waits until the credited view shows that number, which proves the primary account was loaded. Next it types 2500, taps withdraw_otp, and reads the code the accounts fake recorded under "withdraw:$user". It types that code and submits. The balance check uses compareTo, not equals, because BigDecimal scale can differ: the balance must reach 7500, and the next started activity must be Withdraw_DepositHistroy. Both checks go through Backend.await, because the network calls are asynchronous.